The application class still calls the dialog helper and overrides the safe handler hook under names that no longer match those helpers' current API. The build breaks, or the authorization callback may silently never run. Calls and overrides should match the helpers' current names so the app builds and behaves as before.

Two spots in this class are out of step with the shared helpers. The project-error path that offers to exit ("退出程序") calls DialogHelper's showMessageWithOptions. The authHandler, a SafeHandler, overrides onHandleMessage to bind the context and set authorizationFinished. Other callers across the project, such as ProjectOpener, ProjectOpener2, TrackRecordPanel and VideoPlayOldActivity, are moving to showOptionalMessage and handleMessage_try. Because of the @Override annotation, a hook name the base class does not declare is a compile error. And if SafeHandler probably dispatches only to handleMessage_try, an override under any other name would never run, so authorization would never be marked finished.

I will rename the call and the override in place and keep their arguments, listener and bodies the same. I will not add aliases in the helpers, because the other callers are moving to these names anyway. A check should confirm that the class compiles and that sending a message to authHandler runs its body and sets authorizationFinished.